The shared colour-screen test steps (saving a VIP user and detaching the default EventBus) are package-private, so test classes in other packages copy the same reflection and user setup by hand. Those tests should reuse the shared steps so the isolation and setup stay in one place.

The ColorScreens helper is a package-private final class. Its static saveVipUser builds a User with setIsVip(1) and saves it through UserManager. Its isolate method clears EventBus's "defaultInstance" field by reflection, so screens left by earlier tests do not take the gates' close event. Only tests in its own package can call these. AdsAndStartupTest and ImageToColorTest live elsewhere, and each repeats the same reflective reset and the same VIP-user creation, with slightly different comments explaining why. If one copy drifts, the tests no longer isolate themselves the same way.

I could move the helpers into a new utility class in a common test package. Widening visibility is smaller, though. I make the class, saveVipUser and isolate public, and keep the class final. The other two tests then import it and call these steps instead of their inline copies. AdsAndStartupTest also stops saving a null user in its setup, so I still need to check that isolate covers whatever user reset those tests depend on. The existing tests are the check: they should still pass when run together in any order.